The icon drawables, SliderIcon among them, hold their lazily created helper objects (points, paths, rects, nested drawables) in an opaque holder type, A4.f, read through a bare a() call. It is unclear what that type guarantees, and it reads nothing like the rest of the Kotlin-style code these classes already use. The same lazily-created-once behaviour should be expressed with the standard Kotlin lazy holder, consistently across the icon classes. That way readers and maintainers get a well-known contract instead of an opaque helper.

Right now SliderIcon wraps each of its four point holders (startPointPool, endPointPool, midPointPool, thumbPointPool) in an A4.f built from a GeometryFactory with indices 17 through 20. The getters getStartPoint, getEndPoint, getMidPoint and getThumbPoint call a() and cast the result to PointF. Nothing in the name A4.f tells me it memoizes, so a reader has to go and check. The class already leans on kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime costs nothing new.

I'll switch the fields to kotlin.Lazy, build them with kotlin.LazyKt.lazy around the same GeometryFactory instances, and read them with getValue(). I keep the factories exactly as they are. That presumes GeometryFactory can be passed as the initializer lazy expects, probably a Function0, and I still need to confirm it implements that. I'm not inlining the PointF creation, because the factory indices are shared dispatch points used elsewhere. The default lazy mode is synchronized, which adds a little overhead on first access. Callers only see the same PointF coming back on every call, which I assume matches what A4.f did, but that needs a look.

The same swap has to go into every class that uses the holder: ComboIconDrawable, CornerBadgeIcon, ToggleIconDrawable and SettingsIcon, including local variables typed as A4.f. Afterwards I should search for any remaining a() calls on these fields. A test should pin down that each getter returns the identical instance across calls. It should also check that mutations, like offsetting a point, persist between calls.